The property metadata class uses method names that do not match the reflection-style names the rest of the member model now uses for methods and properties. As a result, lookups such as property filtering by binding mask or by index-parameter count no longer line up across classes. The property accessors should follow the same naming as the surrounding model, with behaviour unchanged.

Right now `PropertyInfo` overrides `getIndex`, `getGetter`, `getSetter` and `getParameters`. It also calls `getReturnType2` and `cloneParameters` on its getter and setter. Those method names are being renamed elsewhere. `MethodInfo` now exposes `getReturnType` and `getParameterInfos`. `TypeInfo` filters properties through `getRank` and `getIndexParameters`, and `MemberLookup` uses the get/set method naming. So `PropertyInfo` has to override `getRank`, `findGetMethod`, `findSetMethod` and `getIndexParameters`, and call the renamed `MethodInfo` members. Otherwise it stops compiling against its base class and its callers. I am only renaming, so the bodies stay the same. `getRank` still returns `this.index`, which `TypeInfo` treats as a mask against `bindingAttr`. The name `getRank` is unclear for that use, but I keep to the base contract.

The logic is otherwise unchanged. The property type comes from the getter's return type. If there is no getter, it comes from the setter's last parameter, and from the setter's return type when the setter has no parameters. Index parameters come from the getter when present and from the setter otherwise. Both accessor finders ignore `isPublic`. Tests should check all of the following:
- the property type for getter-only properties
- the property type for setter-only properties such as `set_Item(int, String)`
- that `TypeInfo`'s parameter-count filter uses the index parameters
- that the binding-mask filter still uses the value now returned by `getRank`

Other overriders of the renamed base methods probably need the same update.